In Robolectric tests, the app-start setup runs only once per JVM. Later test classes therefore get a fresh Application whose androidx.startup initializers never run, and the backend stub and seed data go stale. Every test's Application should start the way the real app does, so tests like the manifest-initializer check don't depend on run order.

Today AppStart.app() guards its setup with a boolean, providersInstalled. After the first call it never runs again. Robolectric hands each test its own Application, though, so after the first test the backend start, the Firestore seed load and the provider installation are skipped for the new one. There is a second problem. androidx.startup keeps AppInitializer in a static (sInstance) that records which initializers already ran. Even when providers are reinstalled, InitializationProvider would see them as done and skip the new Application.

I'll track the Application I last set up and redo the setup whenever ApplicationProvider returns a different instance, compared by identity. Before reinstalling, I'll clear AppInitializer's sInstance through reflection, since there's no public reset. That reflection depends on the field name, so an androidx.startup upgrade could break it. Running BackendServer.start() again should be checked to make sure it is safe to call repeatedly. A test should confirm that every manifest initializer is eagerly initialized no matter which test runs first.